The starline test that checks a submitted bid's posted date builds its expected "today" string with the legacy SimpleDateFormat and Date. The file already uses java.time. The test should compute the same dd/MM/yyyy date through java.time, so the suite uses one date API consistently.

The test posts a starline bid and compares server.state.bids.get(0).postedDate against new SimpleDateFormat("dd/MM/yyyy").format(new Date()). That is the only use of SimpleDateFormat and Date in this file, while LocalDate is already imported. I'll switch the expectation to LocalDate.now() formatted with DateTimeFormatter.ofPattern("dd/MM/yyyy"). The pattern letters mean the same here, so the expected string stays the same. Then I can drop the two legacy imports and add the formatter import. Both versions read the current day from the default time zone, so behaviour around midnight does not change. That edge stays as it is.

The assertion still pins the day/month/year order and zero padding of postedDate. The other test file is being reorganised too: the cancelled-review check moves into the declared-session test. That does not touch this file.